The question text editor no longer fits the reorganised GUI widgets and PDF helper utilities. It still uses the old text area and help button types and the old name for the shared formatting help text. It should use the current ones, with the same behaviour and help content, so it compiles alongside the other editors.

Right now `QuestionTextEditor` holds its `textPanel` as a `TextAreaPanel`. Its `createQuestionText` override returns a `UsageHelpButton` built by `GuiFactory.createUsageToolbarButton`. The help text references `PdfDocumentUtils.PARAGRAPH_AND_TEXT_FORMATTING`. Elsewhere the shared formatting text is now reached as `PdfDocumentUtils.paragraphAndTextFormatting`: `ExplanationEditor` switches to it from `PdfSpacers`, and the reprint action likewise moves to `PdfDocumentUtils` and `DuplexAdjustment`. So this editor has to follow the new names, or it stops compiling. I could keep an alias for the old constant, but then there would be two names for one thing, which is exactly what the consolidation removes. Updating the reference directly is cleaner.

The override's return type must match whatever `AbstractBlockEditor` now declares, which is probably `IconButton2`. That, and the return type of `createUsageToolbarButton`, still need a look. Subclasses that touch `textPanel` as the old type also need checking. A test should pin down two things. The placeholder hint still appears only when `usage.allowsPlaceholders()` is true. The formatting section of the help text stays identical.